When a user types a malformed background-image URL into the applet's URL field, the applet still tries to load an image. It uses the previous URL, or a null one on first use. Instead, it should show the "Invalid URL" message and not attempt any load.

Right now getBackImg reads the text field into urlstr and tries to build URLofBgImg from it. On MalformedURLException it only rewrites urlstr into an "Invalid URL, …" message and then falls through. So getImage is called with whatever URLofBgImg held before. That can be a stale URL from an earlier valid entry, or null if nothing was ever set. Either way the image goes to the MediaTracker, and the comment says the caller blocks until the image loads. The user ends up with either the old background reappearing or a failed load, and the error text may never get painted.

The smallest fix is to stop inside the catch: call repaint() so the message in urlstr is drawn, then return before getImage and the tracker. I prefer this to nulling URLofBgImg and guarding later, because it keeps the whole load path untouched for valid URLs. It also means no tracker ID gets used on a bad entry. I still need to check that the paint code actually displays urlstr. A test should enter a malformed string and confirm that no image load starts, the previous background stays as it was, and the message appears. It should also confirm that a valid URL entered afterwards still loads normally.